HideContactsTest signs up on a fixed, hard-coded phone number. It also opens HostActivity straight from an Intent, so the test never passes through the path a real user takes. It should use a number no other test in the same JVM uses. It should also reach the hide-contacts host the way a user does, from app settings via the contact-permission entry, so that the test covers that navigation.

Right now open() calls AppHost.signUpByApi with "44" and "7700901621" and checks that the token is not empty. It then grants READ_CONTACTS and starts HostActivity with a hand-built Intent. The hard-coded number can collide with other tests that sign up on the same mock server within one JVM. StrikeWarningTest is moving to ProfileHost.signUp(), which hands out a fresh number each time, so I'm switching this test to it too. Starting HostActivity directly also skips the settings screen. The comment there already says app settings opens the host only after the permission is granted, and that gate goes untested.

So I keep the permission grant and open settings with SettingsHost.settings(R.string.app_settings). I wait for AppSettingsFragment, then tap the entry titled enable_contact_permission_fragment_title and follow the result to HostActivity. The permission must be granted before the tap, or the host won't open. Once the Intent is gone, its import is unused. The test should confirm that this tap lands on HostActivity, with the hide-contacts screens reachable from there.